The door-records screens cover basic opening records, but the card-swipe and visitor-opening lists either don't exist or don't show the right things. Card swipes should show the card holder's name and phone, with their building and unit as the subtitle. Unassigned cards should say the card is unassigned, and tapping the right-hand action should open the card's details. Visitor openings should show the visitor, the host unit and the relationship. The detail page should show the visit window and link to the inviter's details.

Existing tests in this class drive the records list through helpers such as records, row and waitFor, and use list.searchText to filter down to an empty state. Each list is a CommonDoubleLineRecodeModel built from CommonDoubleLineRecodeViewModel rows. A row exposes locationSub and openTime, plus rightTopOnClickCommand and itemClick for the tap actions. I want the "刷卡记录" and "访客开门记录" record types to fill these same fields rather than adding new row types. Card swipes use "name(phone)" as the row label. When a card has no holder, the label falls back to the swipe time and the subtitle reads "该卡未分配". So mapping has to handle a null holder without crashing. The right-top command should open a CommonDetailModel with 卡号 and 用户名.

Visitor rows are labelled "name(count)". openTime combines the time, the unit and the relationship, separated by single spaces. Item click starts a CommonDetailActivity whose data loads asynchronously, so the test waits for the list to fill. The detail shows 拜访时间 as a date and hour range. Its 邀请人 entry should start another CommonDetailActivity titled "邀请人信息" that shows the inviter's phone. That means the detail model needs to pass along the inviter id, and the source data probably needs fixtures for an unassigned card and a visit with an inviter. The tests pin down the exact text formats and the navigation chain, so format changes show up as failures.